In the Rect class, the string constructor and the bounds-union logic use bare magic numbers: the character code 44 for the comma separator, and 2147483647L as the clamp for width and height. Readers have to decode these by hand. The code should state its intent directly, with behaviour unchanged.

The Rect(String rawBounds) constructor finds the separators with indexOf(44, ...). That works because 44 is the code point for a comma, but nothing in the source says so. Later, after computing the long newWidth and newHeight from maxX - minX and maxY - minY, the code clamps them against 2147483647L before casting to int for setBounds. That literal is simply the largest int value. Both are readability problems, not bugs.

I'll pass the char literal ',' to indexOf and compare against Integer.MAX_VALUE. The char literal widens to 44 and resolves to the same int overload, and the long comparison widens Integer.MAX_VALUE, so the semantics are identical. I considered pulling these out into named constants, but the built-in names already say what they mean. Similar literals elsewhere in the project probably need the same treatment. A test should check that parsing "x,y,w,h" still gives the right fields, and that a union spanning more than the int range still clamps width and height.